The PK use-case parameter objects name their fields after the wrong concept. ResultCodeParams carries a "roomId" that is passed to readyToPk, and sibling params use "roomId", "actionId" and "actionData". Callers then mistake which identifier to supply. The fields should say what the repository expects: the PK id (and rival uid).

Today ResultCodeParams holds an int called roomId. fetchResultCode passes it straight to PkRepository.readyToPk and wraps the call in retryWhen(new RetryWithDelay(-1)). Judging by how the endpoint is used, that value is probably a PK session id and not a room id. The same mislabel appears in FetchStringUseCase, which feeds setPkHeartBeat, and in PkActionReq, which feeds agreeAgainInvite. A caller reading "roomId" can easily pass the live room's id, and the request would still go out with a wrong value. I'll rename the field and the constructor argument to pkId. I won't add a second constructor or keep an alias, because that would leave the ambiguous name in place. The type stays int and the retry and mapping logic are untouched, so runtime behaviour does not change.

Because the field is public, every call site that reads or constructs these params has to be updated. I still need to check which value each caller actually passes, and whether the repository's parameter names agree with pkId. A test should confirm that the value given to ResultCodeParams reaches readyToPk unchanged.